Sending the size-filter analytics event from the filters screen can crash the app when the clothing list model, or its level, has not been loaded yet. The event label should still be built, without a crash, even when that size data is unavailable.

When the analytics label is built, the code loops over FilterContainer's mFilterSizeSelecteds. For each selected size it calls mModelListClothing.getLevel().getFilters().getFilterValueListSize(...) with no checks. If the filters screen is left before the clothing list has arrived, mModelListClothing or its getLevel() result is probably null, and the chained call throws a NullPointerException. The code just below already copes with a null size: it only uses the name when size and size.getName() are both non-null. So the smallest fix is to make size null whenever the model or its level is missing, and let that existing check skip the entry.

I keep the guard inline at the assignment. Returning early from the whole method would drop the event. I am not guarding getFilters() itself; whether it can be null still needs a look. A test should set mModelListClothing to null, and separately a model whose level is null, with sizes selected. It should check that no exception is thrown and that the label is still built.